On the natal chart screen, selecting a tab in the tab layout does nothing, because the tab-selected listener is empty. Switching between tabs, such as the planet reports and the house cusp reports, should actually change what the user sees. Until it does, the tabbed view is unusable.

Right now `onFirstResume` sets up `planetReports` and `CuspsReports` with empty `setup` blocks and registers an empty lambda via `addOnTabSelectedListener`. Tab clicks are caught and thrown away, so nothing reacts to a selection. A shared `TabSelectionListener` exists in `app.compose.callback`. It takes the fragment and an integer. I'll pass `this` and 6 and let it drive the tab switching, instead of writing a one-off lambda here that would duplicate logic that probably lives there already. What the 6 means (a tab count, an offset or some screen identifier) is unclear from this file alone. I need to check the listener's constructor before relying on it.

Other files probably change as well. The listener may need hooks on the fragment or in the binding, and those still need a look. A test should pin down that picking each tab shows the matching list. It should also confirm that reselecting the current tab, or selecting one before the data loads, causes no crash. The empty-icon retry that calls `loadChart(interpretationId)` stays as it is.